In the OTP verification screen, the intent that opens the create-password screen after a successful OTP check is named as though it leads to the dashboard. That misleads anyone reading the flow. The name should say where the user actually goes, with no change in behaviour.

When the verify-OTP response comes back successful and its status is true, OtpVerificationActivity shows the message in a toast. It then builds an Intent to CreatePasswordActivity, stores the customer ID in Constants.CustomerID, starts the activity, and applies the enter/exit animations. The local variable is called dashboardIntent even though its target is CreatePasswordActivity. A reader skimming the callback would probably assume OTP success skips password creation. This belongs to a wider naming cleanup, since the LoginActivity permission code is also getting descriptive names.

I'm renaming the variable to match its target rather than touching the destination itself. The flow is correct and only the label is wrong. Both the declaration and the startActivity call have to change together, and nothing else depends on this local. Behaviour stays identical, so there is no new test to write. At most, an existing navigation check should still confirm that a true status leads to CreatePasswordActivity with the customer ID set.